BaseActivity still sends activity results to the old GPInAppPurchaseHelper. The app's purchase handling now goes through BillingManager, so purchase-flow results must reach that manager. Otherwise a purchase the user just finished may never be recorded or acted on.

Today, for results that no earlier branch handles, onActivityResult in BaseActivity first asks GPInAppPurchaseHelper.getInstance() whether it consumes the request code. It calls super.onActivityResult only when the helper returns false. Purchase state elsewhere, for example the lock check in ListTypeHelper, already goes through BillingManager. Leaving the old helper here would split billing between two singletons, and a completed purchase flow would report to an object the rest of the app no longer reads. I swap the import and the call to BillingManager.getInstance().onActivityResult and keep the same contract: a boolean meaning "handled", and fall-through to the superclass otherwise.

I still need to confirm that BillingManager exposes onActivityResult with that signature. I also need to check whether any other callers of GPInAppPurchaseHelper remain. A test should pin down that a purchase request code is consumed by the manager and not passed to super, and that unrelated codes still reach the superclass.